The helper that gives a composable its current navigation back-stack entry sits in the main shell file. The settings-area navigation entries depend on it too. It should live with those navigation-entry definitions so the shell file only keeps shell code.

Right now `currentNavEntry()` is defined next to `MainShellSlot4` and `HomeShellScreen` in the shell file. It casts `LocalViewModelStoreOwner.current` to `NavBackStackEntry`, which relies on navigation providing the back-stack entry as the view-model store owner for each destination. It is `internal`, so the settings NavHost entries (`SettingsModelScreen` and its siblings) probably reach across files to use it. That puts a navigation concern in a file that is otherwise about the shell UI.

I'll move the function, unchanged, into the settings-area entries file, along with its doc comment and its imports of `LocalViewModelStoreOwner` and `NavBackStackEntry`. Then I'll drop those two imports from the shell file, provided nothing else there uses them. Because it keeps the same name, package and visibility, callers elsewhere should still resolve without edits, but I should check that for every caller. There is no behaviour change. The cast still fails if it is called outside a NavHost destination, so the only thing to verify is that the build compiles and the settings navigation still resolves its entry.